The club detail screen's code is harder to read than it needs to be. Calls to the activity's own getAss and setData methods, and reads of its id field, are needlessly qualified with the outer class name. The dialog method behind the exit-club button is named showLogout, which suggests signing out rather than leaving a club. I want this tidied so the names say what the code does, with no change in behaviour.

In ClubDetailActivity, the anonymous observers call ClubDetailActivity.this.getAss(ClubDetailActivity.this.id) after a join or exit request succeeds. The getAss observer calls ClubDetailActivity.this.setData when data is non-null. None of those anonymous classes declares its own getAss, setData or id. As far as I can tell, the plain names therefore resolve to the enclosing activity, and the qualification only adds noise. The qualified form still has a place where the activity must be passed as a Context, as in the AbstractBaseObserver constructor argument, so I leave those uses alone.

The method that builds the "是否退出协会?" CustomDialog is called showLogout. That reads as a sign-out flow, yet the dialog asks about leaving the club. I rename it to showExitDialog and update its one caller, exitClubJump, which is bound with @OnClick on exit_club_btn. The method is private, so nothing outside the class depends on the name. The ButterKnife binding targets exitClubJump, not the dialog method, so it needs no change. This fits a wider naming cleanup going on in sibling screens.

Behaviour should stay identical. Confirming the exit dialog should still dismiss it and, on success, reload the club through getAss(id). A null-data response should still leave the views untouched. A quick manual check of both flows is probably enough.